Reading a SIM card through the NFC card reader class does nothing today. The SIM methods are placeholders: reading the SN always gives "-1", reading the ICCID into a buffer always fails with -1, the ICCID string is always empty, starting the card check returns false, and registering a tag or stopping the check has no effect. The SIM part has to work for real. On the supported POS terminals (POS2000, Shida iteps, TPS900) it should use the terminal's IC card slot. On ordinary phones it should read a SIM card held to the phone's NFC. The registered listener should hear when a card or reader is ready.

Right now the SIM section of SRnfcCardReader is only stubs. A comment says that until this work no SIM reader is present. setRegisterICCardLister just stores the lister in icCardLister. readMobileCardSN returns "-1", readSimICCID returns -1, readMobileCardICCID returns "" and startCheckCard returns false. registerSimCard and stopCheckCard have empty bodies. The card package already has SimCardManager, which issues APDUs through a CardReader, and the reader2 package has PosCardReader, ShidaCardReader and TpsCardReader. One thing missing is the routing from this class to those readers.

I keep one field, simReader, typed as the CardReader interface. Every SIM method goes through it. I think the reader should be chosen once, in setRegisterICCardLister, because that is the moment the caller hands over a listener. The three POS readers are created lazily on the first call and then checked in order: isPos2000, isIteps, isTps900. The first match gets the lister, becomes simReader, and is opened. PosCardReader uses openReader, Shida uses connectOrReady and Tps uses connect, so each reader reports ready() itself. If none of them match, the phone takes the NFC path. startCheckCard turns on system NFC reader mode through EnableSystemNFCMessage, and stopCheckCard turns it off through DisableSystemNFCMessage. The app's callback passes each tag to registerSimCard. That method wraps IsoDep.get(tag) in the new IsoDepCardReader, makes it simReader, and calls icCardLister.ready(). A null tag, or a tag without IsoDep, is ignored and leaves the previous reader in place.

One alternative is to put readSN/readIccid on the CardReader interface and call them polymorphically. The POS readers already expose differently named entry points: readFieldI on PosCardReader, readSecureData on Shida and Tps, and readIccid. I would rather not reshape that interface and its other implementers in the same change. So readMobileCardSN and readSimICCID dispatch with instanceof, and the new IsoDepCardReader carries its own readMobileCardSn and readIccid. readMobileCardICCID is the one method that can stay generic. It powers the card on through the interface, reads with new SimCardManager(r).readCardIccid(), and powers off.

The return codes have to stay the ones callers already rely on. readMobileCardSN returns "-2" when there is no reader at all, which matches "no card or it does not power on". readSimICCID keeps -1 as failure, and its result is 1 when the IMSI is already written and 0 for a blank card. IsoDepCardReader.readIccid gets that from SimCardManager's queryImsi: a "-1" IMSI maps to 1, otherwise 0. It returns -1 when the USIM number is "-1" or the card cannot power on, and it always powers off in a finally block. readMobileCardICCID returns "" when simReader is null or cardPowerOn fails. On the IsoDep side, power on means connect only if not already connected, and power off means close. Transmit maps IOException or RuntimeException to null, so a tag pulled away mid-read fails quietly. I also need to check that SimCardManager handles a null response.

Beyond this file there is more work. The reader2 classes need to exist with the methods named here. The Shida reader talks to the POS service through Binder stubs (AidlService, ShidaService) with fixed transaction codes. ICCardInfo carries the POS result. SimCardManager gains alias methods (parseRecords, parseTags, writeMobileCard, writeCardData), probably for callers that use those names. I should also confirm that EnableSystemNFCMessage accepts a ReaderCallback and reports success as a boolean.

Tests should cover several cases. With no POS model and no tag, the SN is "-2", the ICCID call gives -1, and the ICCID string is "". registerSimCard with null, or with a non-IsoDep tag, leaves simReader unchanged and does not call ready(). An IsoDep tag calls ready() exactly once. readIccid copies the ASCII digits and returns 1 or 0 depending on the IMSI, and the card is closed afterwards even when an exception is thrown. On each POS model, setRegisterICCardLister picks that model's reader, and calling it a second time reuses the same reader instances.